The status-bar setup in the match detail screen calls ImmersionBar through unclear short names like r0, k0, i, i0, Q, S, H and A. Nobody can tell what each call configures. The code should use the library's descriptive API so the immersive-bar setup is readable and maintainable, and the behaviour should stay the same.

Right now MatchDetailESportsActivity builds its immersion bar by chaining r0(this), k0(false), i(false), i0(transparent), Q(white), S(true) and H(), and then reads the status bar height with A(this). The names say nothing about intent. Similar opaque chains repeat across sibling activities such as PlayerDetailActivity, MatchLibDetailActivity, MatchLibTeamDetailActivity and GameDataDetailActivity. All of them should move together so the codebase reads one way.

I am mapping each call one-to-one: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon, init, and getStatusBarHeight. I keep the order and the arguments exactly as they are, so the behaviour should not change. That means light status-bar text, no fitsSystemWindows, a transparent status bar and a white navigation bar with dark icons. The header sizing math below, with its integer-division truncation, also stays as it is. I am only renaming, not restructuring. I still need to confirm that the ImmersionBar dependency exposes these readable names. A check would compare statusBarHeight and the bar appearance before and after the rename.